The asset-completion analytics call in `ChannelContentViewModel.changeAssetCompletion` passes its arguments by parameter name. Renaming the fields of `AssetCompletionAnalyticsParams` therefore breaks this call site. It should keep compiling across such renames and still emit exactly the same event values.

Today `changeAssetCompletion` builds an `AssetCompletionAnalyticsParams` and emits it on `model.completionAnalyticsParams`. It fills in the topic title, the asset type derived through `CommonEventAssetType.getAssetTypeByAsset`, the asset itself, `ChannelType.GUIDED`, `VideoEventLocationInApp.MAIN_PAGE` and the details' content source. Every argument is bound by name (`channelTopicTitle`, `channelAsset`, `channelContentSource` and so on). The analytics parameter names are being reworked elsewhere, for example `track` now takes `event`, `category` and `label`. So named bindings here probably become stale, and I'm switching to positional arguments, as other call sites in this area are also doing.

The risk is ordering. Positional arguments must follow the constructor's declaration order exactly. If two adjacent parameters share a type, for instance if the topic title and the content source are both strings, a swap would still compile without complaint. I need to check the current declaration of `AssetCompletionAnalyticsParams` before relying on this. A test should emit one completion and assert that each field of the captured event holds the expected value: title, asset type, asset, GUIDED, MAIN_PAGE and content source.